When a problem record has no rectification picture, the problem detail screen still tries to load an "after" photo. The URL it builds ends in the text "null". A missing picture name should be handled like an empty one and hide the after photo, with no image request made.

Right now the check is `TextUtils.isEmpty("" + map.get("rectificatePicName"))`. When the key is absent or its value is null, the concatenation turns it into the string "null". That string is not empty, so the code takes the load branch. It rewrites the map entry to "/attachment/ProjectCheck/null" and calls `photoAfter.setImageUrl` with the server name prepended. Only a truly empty string reaches the else branch that hides the photo. The same pattern sits in the sibling ProblemActivity and in the measure and sense fragments, and those places should get the same fix.

I'll check for null explicitly before the existing emptiness test and leave the rest of the condition alone. Reworking how the map is filled would touch more code than this needs. The comment has to be updated to say that missing or empty both hide the photo. A test should cover three inputs: a record with no rectificatePicName key, one with an empty value, and one with a real filename. The first two should reach the else branch with the map untouched. The third should load the prefixed URL.